The merged data binding mapper refers to the app's mapper only by its package name. It resolves it lazily when a layout is first looked up. Now that the app mapper is part of the build, the merged mapper should reference it directly, so binding lookups use it from the start.

Right now the constructor of androidx.databinding.DataBinderMapperImpl calls addMapper with the string "com.rennetix.app". The class comment explains why: the app mapper com.rennetix.app.DataBinderMapperImpl was left out of the build, so naming it by package let this class compile and deferred loading until a layout lookup. That workaround is no longer needed. In the same effort, Hilt_RennetixApplication stops throwing an IllegalStateException and now builds the real DaggerRennetixApplication_HiltComponents_SingletonC. That suggests the generated classes are being brought into the build together.

I'll construct com.rennetix.app.DataBinderMapperImpl directly and pass the instance to addMapper. This makes a missing app mapper fail at compile time rather than at first layout lookup. I'll also shorten the comment, keeping the note that the app mapper's collectDependencies adds the generaladapter and baseAdapters mappers. A test should inflate a binding layout, possibly one from each dependency module, and confirm that DataBindingUtil returns a non-null binding.